The Dagger factories in the home remote package refer to library types by short, opaque names. Examples are com.apollographql.apollo.a for the Apollo client, retrofit2.p for Retrofit, and dagger.internal.e and dagger.internal.b for Dagger helpers. It is hard to see what each factory takes, and the comments repeat those names. The factories should name the real types: ApolloClient, Retrofit, Preconditions and DoubleCheck. Constructor argument order and behaviour must not change, so the graph wires up as it does now.

HomeRemoteDataSourceFactory holds a Provider of com.apollographql.apollo.a, which is clearly the Apollo client. It uses that type in the apolloClientProvider field, the constructor, create and newInstance. newInstance passes the client on to GraphQLHomeRemoteStore along with mapper, context, logger, localeManager, catalogApi and campaignId. The comment says that order must match the store's constructor. The type name says nothing about what the object is. It also probably fails to match what the store's constructor and the Apollo module now expect, so I want the name written in full as com.apollographql.apollo.ApolloClient.

In this file the fix is only a type rename in four places. I keep it fully qualified, as the existing style does, and do not add an import. Parameter order, the other providers and the newInstance body all stay as they are.

The same naming runs through the sibling factories, so they change with it. BannerRepositoryFactory takes the same ApolloClient. It also swaps dagger.internal.b.a for DoubleCheck.lazy, which still gives a Lazy that caches its first value, and I update its comment. CatalogApiFactory, TravelApiFactory2 and BannerServiceFactory move from retrofit2.p to Retrofit and from e.e to Preconditions.checkNotNullFromProvides. A null service still fails at provide time, and their comments change to match. GraphQLHomeRemoteStore and the Apollo and Retrofit providers probably need a look to confirm they already use these names.

A test should build HomeRemoteDataSourceFactory with a mocked ApolloClient provider and check that get() returns a store built from those exact instances. A provide method on one of the API factories that returns null should still throw.